In FilterNode's draw path, the local that holds the vertex position buffer is called `filer`. It reads like a typo for "filter" and sits right beside `this.filter`, so anyone reading the code can easily think it refers to the filter object. Please give it a name that says it holds vertex positions. Behaviour must stay exactly as it is.

In the draw routine, `filer` starts as `unitVertexBuffer`. When `this.filter` is non-null and a `LanSongTransformFilter`, `filer` is replaced by a freshly built direct `scaledBuffer` of coordinates. Later it is passed to `GlCalls.glVertexAttribPointer` for `this.positionAttrib`. The data is plainly vertex positions, but the name is one letter away from `filter`, which is tested in the very condition that reassigns it. That makes the code misleading to read. I'll rename the local to `positionBuffer` to match `positionAttrib` and the existing `texBuffer` used for the texture coordinate pointer.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The rename has to cover all three uses: the declaration, the reassignment inside the transform-filter branch, and the attribute pointer call. Otherwise the code won't compile. I'm not touching the buffer building, the `instanceof` check, or the GL arguments. No new test is warranted. If anything, existing rendering of both the transform-filter and plain-filter paths should produce identical output.